The chip widget is not properly part of the uikit module. Its text style is typed as an unclear class `b0_2` from an unrelated third-party internal package. Its icon sizes are read through an unchecked cast that throws `ClassCastException` if the wrong object is present. Its helpers come from scattered packages, not the uikit utils. Callers should be able to use the chip through uikit's own types and naming, for example `ChipIcon.hidden` and `ChipSize.Default`. It must keep its current look: padding, rounded ends, strokes, colours and text appearance. This matters because other widgets are moving onto the same utils.

Right now the chip keeps its current text style in a field typed as `b0_2`. The `TextStyleUi2` and `TextStyleUi3` objects are assigned directly to it. `bindStyle` pulls the sizing data out of the style's `e` member and casts it to `SizeProvider`, and the existing comment admits that cast throws if the member is anything else. `bindText` applies the appearance from the `d` member through `uiSupportApplyTextAppearance`. None of these names say what they hold. The field type also ties a UI widget to an unrelated library's internal class, so one dependency bump could break the chip. The rest of the file reaches for dp conversion, visibility, layout inflation and theme-colour resolution through `uisupport` and `viewutils` helpers that sit outside the uikit module.

The core fix is to type the style as the named `TextStyle` base class that `TextStyleUi2` and `TextStyleUi3` now extend. That class exposes `sizeProvider` and `textAppearance` directly, so `bindStyle` needs no cast and the `ClassCastException` risk goes away instead of being documented. Both styles are Java singletons, so the chip refers to them as `TextStyleUi2.INSTANCE` and `TextStyleUi3.INSTANCE`. I could keep the cast and just add a type check, but that would keep the dependency on the foreign class, and the named accessors fix both problems at once. For the text appearance I use `TextViewCompat.setTextAppearance`, which is the standard call. I keep the colour being set after the appearance, because applying an appearance can reset the colour.

The helpers move to `com.miralio.android.uikit.utils`. `dpToPx` replaces the int conversion and `dpToPxf` the float one, and I must not swap them. Padding and stroke width stay ints. The 90dp corner radius on both the background and the ripple mask stays a float. `getColorByAttr` replaces `uiSupportResolveThemeInt` in every `@AttrRes` setter, `visible` and `gone` replace the old visibility calls, and the binding comes from the uikit databinding package. `ChipIcon`, `ChipSize` and `ChipStyle` no longer come from `app.ui.chip`; they are probably resolved from the chip's own package. I am also adopting their uikit names. The no-icon value is `ChipIcon.hidden` in the default `IconData` and in the attribute fallback. The small size is `ChipSize.Default`, and I update the `setSize` comment to match. `StrokeStyle` now exposes `thickness` instead of `width`, so I build it with positional arguments: 1dp plus the two border colours for `Borders`, and zeros for `Borderless`.

Some edge cases need to behave exactly as before. `setSize(ChipSize.Default)` on a fresh chip still compares equal to the initial `TextStyleUi3.INSTANCE` and returns early. Because both styles are singletons, that equality check stays meaningful. Padding still depends on the current icon through `selectTier`, so it must be recomputed after every icon change. When both icon attributes are -1, both icon views must end up gone.

Callers need changes too. A view-state handler imports `ChipIcon` from `app.ui.chip` and calls `ChipIcon.DEFAULT`. It has to import from the uikit chip package and use `hidden`. Any other users of `ChipSize.Small` or the old `ChipIcon` path still need a look. The two style classes already drop the `b0_2` superclass.

Tests should cover the following. `setSize(Default)` on a new chip changes nothing. `setSize(Large)` applies the Ui2 text appearance and its padding. Setting the hidden icon hides both icon views and updates start and end padding. A `Borders` chip has a 1dp stroke and a `Borderless` chip has none. Each attribute-based colour setter resolves the theme attribute to the same colour as its `Int` counterpart.